The project and milestone detail tabs link to graphs served by Graph.srv, but this test class has no coverage for them. Two behaviours need pinning down. First, trend graphs should appear on the project detail tab and the milestone detail tab only once at least two snapshots exist, and following the project one should return an SVG image. Second, the actual vs planned allocation graph on the project page should return a PNG when a user is chosen and PNG output is requested. Without such tests, a regression in either graph could go unnoticed.

This test class already drives the detail tabs through PageForms.open and checks page content with XPath assertions, and it creates fixtures with createProject( PROJECT_START_DATE ), which returns the project and milestone ids. Nothing in it touches the graph forms. The pages probably carry several forms that post to Graph.srv, and they differ by which fields they expose. A trend graph form has a recordsetId field and the allocation form has ktFilterUserId. So I want one helper that scans a WebResponse's forms for one whose action ends with "Graph.srv" and that has the named parameter as a non-hidden field. It returns null if there is none, so the tests can assert both absence and presence.

Before any snapshot exists, neither the project page nor the milestone page should offer a recordsetId graph form. I then call Utils.updateAllSnapShotTables for "01-Jan-2007" and "02-Jan-2007", and re-open both pages. The milestone page should now have the form. For the project page I submit the form through Utils.WEB_CONVERSATION and check that the content type is "image/svg+xml" and that the body contains "<svg". One snapshot is probably not enough to make a trend, so I use two. That also keeps the test from depending on exactly where the threshold sits. I check visibility, not just presence, because a hidden recordsetId might sit in some other form. This is also why the helper rejects hidden fields rather than checking only the parameter name.

For allocation, I open a freshly created project page, find the ktFilterUserId form, and set it to "1000". That user id is probably a seeded user, which still needs confirming. I tick the png checkbox and expect "image/png". That covers the alternate output format. Only this test file changes, and existing tests stay as they are.